The image wrapper class in dormerix.graphics is called Image2. The name says nothing about its purpose and is easy to confuse with the platform's Image. It should get a meaningful name everywhere it is used, including MenuScreen.setSoftKeys, so the graphics API reads clearly. Behaviour should not change.

Image2 is a thin final class holding a javax.microedition.lcdui.Image. ImageLoader returns it, Painter draws it, and scenes and menus keep it as fields. MenuScreen only touches it through its import and the setSoftKeys override, which forwards left, right, up and down to the base class. The "2" suffix looks like a way to avoid a clash with the platform Image rather than a description of the type. I'm renaming it to Texture, which matches Painter.drawTexture, which already draws these objects. A subclass or alias with the old name is not worth keeping, since this is internal code with no outside callers.

This is purely a type rename, so the class has to move to a file with the new name. Every import and signature must switch at the same time: Scene.setSoftKeys, ImageLoader's load, loadShared and release, and the fields in the menu, gameplay and splash classes. The override in MenuScreen has to keep matching Scene's parameter types, or it stops overriding. The check here is that the whole project compiles with no Image2 left anywhere. Logic is untouched, so existing behaviour should hold as is.